The continuous blood oxygen (SpO2) screen shows the wrong figures for a day. Its "average" preview repeats the lowest reading, so users never see their real average saturation, and the lowest and average values may not land in their own fields either. The day view should show the day's lowest reading as the minimum and its true average as the average. A test should cover this, because health figures that quietly repeat each other mislead users.

In ContinuousBloodOxygenActivity, the handler for a BloodOxygenResponse builds maxBo, minBo and averageBo with toPreviewValueString. averageBo, though, is built from splitEntity.minBloodOxygen, not avgBloodOxygen, so the average is the minimum in disguise. The values then go to showPreviewData in the order max, average, min. That order probably does not match the parameters. I still need to check the signature, but if it is max, min, average, then both preview fields end up showing the minimum. So I have to fix both things: read avgBloodOxygen, and pass the values as maxBo, minBo, averageBo. Fixing only one would leave a value in the wrong field.

I'll pin this down in the health history tests. The test syncs a health tab, waits for an uploaded BloodOxygen record, and opens the activity. It waits for the first dialog to close, then points curDay at the record's date and calls getDayData. It then expects tvPreviewMinValue and tvPreviewAvgValue to hold the record's min and average, each turned into an integer string through toFloat().toInt(). That formatting is my guess at what toPreviewValueString produces and still needs a look. One edge case: if the fixture day's min and average are equal, the test can't tell the fields apart, so I should check that the synced data has different values.